The eGift card payment screen crashes with a NullPointerException when the basket response or the execute-sale response comes back without a result field. A missing result should be treated like any non-success result instead of crashing the app.

Right now both observers in the payment activity parse the JSON with Gson and then call getResult().equals("success") on the parsed object. The code already guards against the whole response being null. But Gson leaves result as null when the field is absent from the JSON, so the equals call throws. This applies to both EGiftCardBasketResponse and ExecuteSaleResponse. The simplest fix is to flip the comparison to "success".equals(...), which gives false for null. That keeps the current exact-match meaning and sends a missing result down the same else path as any other failure. I prefer this to adding separate null checks, because it keeps each condition on one line. The create activity's sale-config check has the same pattern and is getting the same treatment.

Tests should feed each observer a response with no result field and one with "success". They should confirm there is no crash, that the non-success branch runs, and that the success path still reads the order details.